The tourist flow is duplicated across several test classes: logging in as this device's tourist, the night check with its refusal message, and waiting out the tourist's hour until only registering or leaving is offered. The copies have begun to drift, so the tests should share one definition.

Today PayOwnTest keeps a private visitor() that logs in as the tourist, and LimitOwnTest keeps a private NIGHT message and a night() check. Its touristWhoseHourIsOverMayLeaveTheGame repeats the tourist login, checks for night, then idles 3_600_000 ms and asserts the select dialog. AccountOwnTest repeats that same sequence inline, with its own Calendar check and copy of the message. It starts from loginMenu() rather than menu(), so it would not cope with a saved account logging in by itself. I'll put visitor(), NIGHT, night() and a touristHourOver() on OwnSdkTest. The last one plays the tourist and returns false at night, once the refusal dialog is seen, so each caller can simply return. By day it waits the hour, asserts the select dialog and returns true.

Sharing it through menu() fixes the drift in AccountOwnTest. In the base class I'll use fully qualified names for Calendar and ActionDialogFactory. The subclasses then drop their copies and any imports left unused, though I still need to check which imports each class needs. At night both tests should stop after the refusal dialog, and by day they should reach the select dialog before going on to exit or register.